When I edit a wishlist item that already has a photo, open the photo button, start the camera and back out, then open the gallery picker and back out too, saving the item should leave the existing photo and thumbnail untouched. Right now the item can come out of the editor without its photo. Cancelling should never cost a saved picture.

The wishlist editor probably behaves like the item editor. There, launching the camera calls prepareImageFile, which creates an empty target file for EXTRA_OUTPUT and likely writes its path straight into photoPath or secondPhotoPath. If the user cancels, nothing undoes that, so saveItem stores a path to an empty file in place of the old wishlist_item_photo_dir. The thumbnail may go the same way, and the gallery path needs checking for a similar reset on a cancelled or null result. The fix I prefer keeps the freshly prepared file path in its own field, preparedPhotoPath, as I am doing in the item editor. It only becomes photoPath when request 3 comes back with RESULT_OK. I would rather not snapshot the old value and restore it on cancel, because that adds state that has to stay in sync and is easy to miss on one of the result branches. The orphaned empty file left by a cancel should probably be deleted too.

A test has to pin down the user's sequence end to end. It inserts a wishlist item whose thumbnail and photo are real JPEG files and opens AddOrUpdateWishlistItemActivity with catId and changeItemId. It taps imageButton2, chooses the camera via mainActionButton and answers the capture intent with RESULT_CANCELED. It then taps again, chooses the gallery via secondActionButton and cancels the chooser. After saveItem, both wishlist_item_photo_dir and wishlist_item_thumbnail must still be the original paths. The item editor gets a matching test.